The data layer carries pieces no screen uses any more: a logout call, a commission value on each transaction, and the page number and total on a transaction page. Trim them away so the models and repository hold only what the app actually reads.

Today `Repository.logout()` posts to api/auth/logout and clears the token store in a finally block. The transaction-page parser builds each `Txn` with a commission read by `optDouble("commission", 0)`, and builds `TxnPage` with `page`, `total` and `hasMore`. `RechargeSuspend` also has a kind 0 branch that casts its owner to `HomeViewModel` and loads the profile. As far as I can tell, nothing reads these any more; paging seems to rely only on `hasMore`. I am removing them rather than leaving them dormant, because unused fields invite callers to trust values nobody keeps accurate.

Other changes follow. `TxnPage` loses `page` and `total`, and its doc drops the "from 0". The `Txn` constructor probably loses its commission parameter. `RechargeSuspend` drops kind 0 and its import. I still need to check for any remaining caller of `logout()`, `page`, `total`, commission or kind 0. A test should show that parsing a page keeps the items and `hasMore`.